Some names in the game code no longer say what they mean. In the progress storage class, the boolean that picks which play mode's "puzzles passed" counts to read or write is called `boxOrKanban`, which tells a reader nothing about what true or false stands for. In the credits strings, the sound effect fields are misspelled `SOURCEFFECTS`, while their resources are spelled `soundeffects`. These names should be cleaned up so the code reads clearly. Nothing the player sees should change, and saved progress on existing installs must load exactly as before.

In the storage class, the "puzzles passed" data is kept in two arrays: one per difficulty, with an entry per level, and one with an entry per difficulty. Each array is cached together with the mode it was loaded for, in `mPuzzlePassedForSpecific_ModeID` and `mPuzzlePassedForAll_ModeID`. Every method on this path takes a boolean named `boxOrKanban`. That covers the two pref-name builders, the two loaders, `getPuzzlePassedForLevel`, `getPuzzlePassedForDifficulty` and `putPuzzlePassedForLevel`. The boolean goes into the cache check and into the SharedPreferences key, which for the per-difficulty array is built as the prefix plus the diffID, an underscore and the boolean's value, and for the per-difficulty-count array as the prefix plus an underscore and the boolean's value.

The name is the only problem. It suggests a choice between two things called box and kanban, and it hides the fact that the flag separates challenge play from normal play. Anyone reading `getPuzzlePassedForLevel(diff, level, true)` has to search the callers to learn what true means. So I plan to rename the parameter to `challengeMode` in every one of those methods, and to leave the logic as it is.

The main thing to check is persistence. The stored key comes from the boolean's value through string concatenation, never from the parameter's name. The keys stay "..._true" and "..._false", so saved progress keeps loading. The code also suggests a bigger cleanup: turn the flag into an enum, or rename the keys so they read better. I'm not doing either. Both would change the stored key strings and lose every player's counts unless I wrote a migration step, and a readability fix doesn't justify that. For the same reason I'm leaving the `_ModeID` cache fields alone. They are private, "mode" already describes them, and renaming them gains little.

A Java parameter name is not part of a method's signature, so callers compile without changes. I should still look through the callers to confirm they pass true only for challenge play. If some caller treats the flag the other way round, the new name would mislead more than the old one did. The star-count methods don't take this flag and don't need any change.

In the strings class, the seven `CREDITS_SOURCEFFECTS` fields become `CREDITS_SOUNDEFFECTS`, matching their `R.string.credits_soundeffects` resources. The comment in `initStrings` that explains the mismatch can then drop down to the note about the number suffix. These are public static fields, so unlike the parameter rename this one does break callers. Whatever builds the credits screen probably reads all seven fields, and every reference has to be updated, or the build fails. I'll search the project for the old spelling and make sure none is left. Each field must stay paired with the resource that has the same number, so the credits keep their order.

As for tests, the important behaviour to pin down is the storage keys. A test should write a passed count with the flag set to true and with it set to false. It should then check that the values sit under the same key strings as before and that the two modes stay separate. It should also check that reading back through `getPuzzlePassedForLevel` and `getPuzzlePassedForDifficulty` returns what was stored. For the credits change, a successful build plus a quick look at the credits screen, confirming all seven sound effect lines appear in order, should be enough.